Click handlers in the health certification screen, and in several other activities, dialogs and views, are attached through an extension imported as `org.jetbrains.anko.k.a.b` (some files import `onClick` from that same package). The name is unclear, so nobody reading the code can tell what it does or where it lives. The listener helpers should come from Anko's standard `org.jetbrains.anko.sdk27.coroutines` package, used by its documented `onClick` name, so the click wiring is readable. Every back button, image preview, image picker, clear button and submit button must behave exactly as it does today.

In `HealthActivity`, every tappable control is wired through `.b { ... }`: the back image finishes the activity, the help text shows the "why" dialog, the example images open `ImageExplorerActivity`, and each cert image either calls `pickImage` with 3001 or 3002 or previews the chosen path. The clear buttons null out `cert0Path` or `cert1Path`, empty the image and swap the clear and camera icons. The commit button calls `submitCertification()`. The handlers are fine. The problem is the helper they go through, which is named `b` and imported from a package called `org.jetbrains.anko.k.a`. The import tells a reader nothing. I'm moving these calls to Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`.

I'm going with the coroutines `onClick` rather than a plain `setOnClickListener` at each site. Other files already import an `onClick` from the same unclear package, so `onClick` is clearly the intended helper, and switching to it keeps each call site a one-word rename. Rewriting each site into a listener call would be a bigger edit for no gain.

The main risk is the receiver. The coroutines `onClick` runs its lambda as a suspend block with a `CoroutineScope` receiver, so any bare `this` inside a handler would now mean the scope. In this file, every reference to the activity is already written `this@HealthActivity`. The same holds in the dialogs, which use `this@UserAngelHideDialog`, and in `HelloNumActivity`. Bare calls like `finish()`, `dismiss()` and `submitCertification()` still resolve to the enclosing class. `HelloNumActivity` also depends on a later call replacing an earlier handler in `markUnlocked`. `onClick` sets the view's click listener, so a second call should still replace the first, but that is worth confirming.

The same rename has to happen in `FeedLocationActivity`, `RemindActivity`, `InterestSelectActivity`, `HelloNumActivity`, the download callbacks, both dialogs, and the views and adapter that import `onClick` from the old package. The build probably needs the Anko sdk27 coroutines artifact; I still need to check the Gradle setup. A test should tap each control and check its effect. The cases to cover are picking versus previewing depending on whether `cert0Path` is null, clear resetting to pick mode, unlocked entries in `HelloNumActivity` doing nothing, and back buttons finishing.